The sign-in screen is fragile and sends users to the wrong place. Its Google sign-in code reaches into unclear single-letter members and internal helper classes of the Play Services sign-in library instead of its ordinary public calls, so it is hard to read and can break when the library changes. After a successful login the user lands on MainActivity, while the splash hand-off and the login request send signed-in users to Home_Screen. Pressing back can also leave the app running for a user who has neither logged in nor skipped login.

Today the result handler on the sign-in screen builds a GoogleSignInResult by hand from the returned intent. It uses Status.g when the intent is missing, or when the account is missing and no status was returned, and Status.e when an account is present. It then reads signInResult.a and .b, checks success with o0(), wraps failures through ApiExceptionUtil.a, and takes the ID token from account.c. In onCreate the options builder is set up the same way: it flips builder.d, writes builder.e, calls Preconditions.f and Preconditions.b, adds GoogleSignInOptions.p to builder.a, and builds with builder.a(). It also constructs GoogleSignInClient directly. What these names stand for is unclear from the names alone, so anyone maintaining the file has to guess. The code also depends on internals that the library does not promise to keep.

I am keeping the control flow and swapping in the public API. A missing intent still gives an internal-error result. A missing account still keeps the returned status when there is one and falls back to internal error when there is not. A present account gives success. The status comes from getStatus() and the account from getSignInAccount(). Success is checked with isSuccess(), the exception comes from ApiExceptionUtil.fromStatus, and the token comes from getIdToken(). The task-then-getResult structure stays as it is, so the existing ApiException catch still handles every failure path.

For the options, the hand-written precondition checks do what requestIdToken already does. It marks that an ID token is wanted, stores the server client id, and rejects a second, different id. requestEmail replaces adding the email scope by hand. I could keep the Preconditions calls next to the public builder methods, but they would only repeat checks, so I drop them and their import. The client comes from GoogleSignIn.getClient rather than the constructor, which means adding that import.

Navigation after login is the behaviour change. The splash runnable sends signed-in or skipped users to Home_Screen, and the login request also opens Home_Screen. So the skip-login path on this screen should open Home_Screen too, not MainActivity. The preference writes and finishAffinity around that intent stay as they are. I should still check whether anything else in the project starts MainActivity expecting to reach it from here.

On back press, the exit condition uses PreferenceHelper.isSet for "ISLOGIN" and "isSkippedLogin". If isSet reports only that a key exists, which is probably the case, then a stored false counts as logged in and the process is not exited. The splash runnable reads the same keys with getBoolean. Using getBoolean here makes both places agree: the app exits only when neither flag is actually true.

Tests should cover the three result cases. A null intent gives a failed task. An intent with a status but no account gives a failure carrying that status. An intent with an account goes on to Firebase with that account's ID token. The built options should request an ID token for default_web_client_id and the email scope. Back press should exit when both flags are false or absent, and should not exit when either flag is true. Skipping login should start Home_Screen and store the login-skip data first.